The accessors on InheritingStyle have names that misdescribe what they return, and this makes the style import code easy to misread. The one called a "parent style name" holds the style family, such as "paragraph" or "text". The one called a "next style name" holds the name of the style that this one is based on. Code that checks the family or looks up the base style reads as if it does something else. The accessors should be named for what they mean, with no change in import behaviour.

In StylesImporter, the family checks call getParentStyleName and compare the result with "paragraph" before linkParagraphStyle, and with "text" in isTextStyleUnresolved. The base-style logic calls getNextStyleName. It uses the result with styles.findByName to find the Word style to inherit from, and it compares it with the style's own name so that a style does not resolve to itself. So the first accessor returns a family and the second returns a parent or base name. The names say the opposite, and the field names parentStyleName and nextStyleName have the same mismatch.

I want to rename the accessors to getFamily and getParentName. Each keeps returning the same field, so behaviour does not change. I am leaving the private fields as they are for now. Changing them would touch every place that sets them, and callers only depend on the accessors. That is a possible follow-up. I prefer renaming to adding new accessors next to the old ones, because keeping both pairs would leave the misleading names available for new code.

Every caller has to move in the same step. Here that means the family checks, the two loops that read the base name, and the self-reference guard. StyleRegistry2 also calls the family accessor when it matches unnamed styles and in its name-and-family equality check. I still need to search the project for other callers of both old names. A test should confirm that importing a document with named, unnamed and self-referencing paragraph and text styles still produces the same style collection and links.